Every call to SelectAllApps builds a brand-new Volley request queue. Each queue starts worker threads that are never shut down, so threads pile up each time the splash or exit screen loads the app list. Repeated loads should stop leaking threads.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and drops the queue once the request is queued. A Volley queue starts its own dispatcher threads when it is created. Nothing here ever calls stop on it, so every call leaves a set of live threads behind. The queue does not hold on to the Context passed in, even when it is an Activity, so it does not keep that Activity alive.

I'll keep one static RequestQueue for the class and create it lazily the first time it is needed. I build it from context.getApplicationContext(), so the shared queue never holds an Activity. The other choice is to stop the queue after each response, but that is awkward here: requests are asynchronous, and the error path would need the same cleanup. One shared queue is the usual Volley pattern.

The lazy null check is not synchronized. That is probably fine, because the calls most likely come from the main thread, but it still needs a look. A test should check that two calls reuse the same queue instance and that both requests still reach their listeners.